Range queries on typed points currently make every subclass pass its element class to the shared base constructor, as BigIntegerRangeQuery does with BigInteger.class. This is redundant, because the class can be learned from the bounds. Subclasses should only need to supply the field, the bounds and the encoded limits.

BigIntegerRangeQuery passes six things to its TypedRangeQuery superclass today: the field, BigInteger.class, the lower and upper bounds each wrapped in a BigInteger array, and the encoded bounds. The lower bound is clamped up to BigIntegerPoint.MIN_VALUE when it is null or below that value, and the upper bound is clamped down to BigIntegerPoint.MAX_VALUE in the same way. Passing the class is redundant, since the BigInteger[] arrays already carry the component type. I plan to drop the class argument from the base constructor and have the base get the type from the array, probably through getClass().getComponentType(). That works even when lower or upper is null, because the array is still typed. Reading an element's runtime class would fail for a null bound.

The TypedRangeQuery constructor signature has to change, and every other subclass that passes a Class argument needs the same edit. Any equals or hashCode code in the base that compares the stored class should still work once the class is derived. A test should check that a BigIntegerRangeQuery built with null bounds still builds, that it clamps to the point minimum and maximum, and that equality and the string form are the same as before.